The hadith list screen's click handler stores the viewer it opens in a variable named videoListFragment. That is misleading, because it is a ViewPagerActivity pager fragment, not a video list. Similar unclear names appear elsewhere in the app. The names should say what each object is so the navigation code is easier to read and maintain, with no change in behaviour.

In ListOfHadithFragment's onItemClick, I build a ViewPagerActivity and put the list position into its arguments. Then I replace content_frame with it, add it to the back stack, and commit with commitAllowingStateLoss. The local holding that pager is called videoListFragment, which looks like a leftover from an unrelated screen. Anyone reading it would think a video list opens. I am renaming it to pagerFragment. MainActivity's launch-from-intent path builds the same pager and is getting the same name, so both entry points read alike.

This is a pure local rename. The key_id title, the "position" argument, the drawer lock, the back-stack entry, the commit style and the interstitial ad call all stay as they are. I am not touching the position versus key_id difference or the state-loss commit here. That belongs to separate work. There is nothing new to test beyond a compile. Tapping an item should still open the pager at the same position, and Back should still return to the list.